Parsing of loan app responses no longer lines up with how the loan app and loan form parsers are now exposed, so this code breaks. It should read "loan_app_info" and "loan_app_json" through the current parsers, with the same fallbacks when a key is missing.

Right now parse calls getConverted twice. It converts "loan_app_info" with LoanApp.fromJson and falls back to LoanApp(LoanKey(LoanType.LOAN_APP)). It converts "loan_app_json" with LoanForm.PARSER.parser and falls back to an empty LoanForm(). Those references no longer match the code around them. LoanMapper now uses LoanApp.jsonParser for LOAN_APP. CustomFormRequest reads its form with LoanForm.PARSER.formFactory, and LoanForm's companion is named PARSER. I'll point both calls at those same parsers so every call site converts the same way.

LoanForm also offers formCreator and formCreatorLazy. formCreator wraps formFactory in fromJsonResponse, and formCreatorLazy is a request converter that serialises a form. Neither is a plain function from a JSONObject to a form, which is what getConverted needs, so formFactory is the right choice. Whether jsonParser has exactly the shape getConverted expects still needs a check.

The fallbacks stay as they are. A test should cover three things:
- A response with both keys yields the parsed LoanApp and LoanForm.
- The form keeps the "loan_app_json" object as its formJSON.
- Missing keys give the LOAN_APP default key and an empty form.